The view bindings and annotated activities look up their view IDs through R.ViewIds, and this does not match the IDs the Android resource compiler generates, which live in R.id. The references need to use the standard R.id constants so the bindings and Butter Knife annotations resolve against the actual layout IDs and the project builds again.

In ActivitySendDocsPopupBinding's bind method, each child view (btLater, btNo, btOK, ivIcon, tvDesc, tvTitle) is found by assigning an ID from R.ViewIds to id and calling ViewBindings.findChildViewById. If a lookup returns null, the method breaks out of the missingId block with that ID still in id. The problem is the namespace. aapt generates view IDs under R.id, so R.ViewIds probably doesn't resolve, or at least doesn't reliably match what the layout declares. The same pattern appears in other bindings such as ActivityParkingWarningsBinding, ActivityConfirmParkingBinding and ViewWarningBinding, and in the @BindView and @OnClick annotations in AnimatedDialogActivity.

I'm pointing every reference straight at R.id rather than adding an alias class that keeps R.ViewIds alive, so nothing has to be kept in sync by hand. The lookup order and the break-on-first-null behaviour stay as they are, and only the constant source changes. I still need to search the rest of the project for any leftover R.ViewIds usage. A test should inflate the popup layout and check that bind returns every field. It should also check that a layout missing one of these views reports that view's name in the error.